The SharedPreferences keys "token", "tokentype" and the rest are typed as raw string literals in many places. This covers login, token refresh, logout, the HTTP client and the order screens. One typo would silently make a screen read "null". All readers and writers should share one definition of each key.

Right now OrderHistoryActivity builds its Authorization header from SPutils.get with the literals "tokentype" and "token". The default for each is "null", and the two values are joined with no separator. LoginActivity and ApiClientHelper write those same keys, also as literals. MySetActivity removes "token" and "username" and reads "hotline". Nothing ties these strings together. A misspelling in any one file would not fail to compile. It would only show up as a header like "nullnull" or a logout that leaves the token behind. I'm moving the key names into a single constants holder in the global package, SPContans, and pointing every reader and writer at it.

The values must stay byte-for-byte the same as the old literals. Otherwise tokens already stored on users' devices stop being found after the update. Header composition, the "null" defaults and the error handling stay exactly as they are. Every other file that touches these keys should be checked so no literal is missed. A useful check is that the constants equal the old strings.